CodecNameFilter, like several sibling classes in app.core.tasks, builds media extractors and ranks codecs against types with opaque names such as q3.n_2, q3.i_2, c0_2 and c4.k_2, reached through single-letter methods like c(), d() and field a. Nobody can tell which container formats each kind supports, or whether the codec check reads the codec name. These classes should be written against the ExoPlayer extractor and codec types they actually stand for, so the format choices are readable and checked by the compiler. What each kind returns, and how codecs score, must not change.

Right now CodecNameFilter implements q3.n_2. Its c() switches on kind. Kind 9 returns a single y3.c_2. Kind 8 returns a w3.d_2 built with 0 and -9223372036854775807L. Kind 7 delegates to q3.m_2.b(). Every other kind gets a c0_2 built with 1, a zero TimestampAdjuster, an a4.g_2(0) and 112800. d(Uri, Map) hands off to q3.m_2.a(this, uri, map). e(Object) casts its argument to c4.k_2 and returns 1 when field a starts with "OMX.google", otherwise 0. The only way to know which formats these are is to open each class, and the project already depends on ExoPlayer, which probably defines them.

The sibling classes have the same problem, so I want one consistent mapping. q3.n_2 becomes ExtractorsFactory and q3.i_2 becomes Extractor. c() becomes createExtractors(), and the Uri/Map overload becomes createExtractors(Uri, Map). The concrete types map as y3.c_2 to OggExtractor, w3.d_2 to Mp3Extractor, c0_2 to TsExtractor, a4.g_2 to DefaultTsPayloadReaderFactory, and c4.k_2 to MediaCodecInfo with a becoming name. The long literal is Long.MIN_VALUE + 1, which is C.TIME_UNSET, so I use the constant and update the comment to match. The same pass renames CodecFilter, MixedFilter, StudentFilter and DispatchTask. MixedFilter and DispatchTask also swap h4.a_2.a_3 for Id3Decoder.FramePredicate, which renames b(...) to evaluate(...).

For the two delegating paths I could write helper code of my own. Instead I rely on what the interface already offers. ExtractorsFactory has a default createExtractors(Uri, Map) that falls back to the no-argument method, so the override can just call ExtractorsFactory.super.createExtractors. For kind 7, ExtractorsFactory.EMPTY.createExtractors() gives the empty array that q3.m_2.b() probably returned. Hand-rolling either one would copy library behaviour and could drift from it.

The edge cases are behavioural. Kind 7 must still yield an empty array, not null and not a default extractor. Kind 8 must keep the flags value 0 and the unset start time. The default branch must keep TsExtractor mode 1, the zero-offset adjuster, payload-reader flags 0 and 112800, exactly as passed today. In e(), the prefix check has to stay case-sensitive "OMX.google" with the same 1/0 result. The Pattern taken from c4.p_2.a stays unused, as it is now.

Some references stay as they are: c4.p_2.g_2, l.a_2, drm.f_2.b_2 and, in MixedFilter, w3.d_2.u. Renaming them is a separate job. I still need to check that the other classes implementing q3.n_2, in the files not in these five, are converted consistently. Every caller that invoked c() or d() through the old interface has to compile against the new method names. The a4.c0_2 import goes away once TsExtractor replaces it.

A test should pin down what each kind of CodecNameFilter returns. Kind 9 gives exactly one OggExtractor and kind 8 exactly one Mp3Extractor. Kind 7 gives an empty array, and any other kind gives one TsExtractor. The test should also confirm that createExtractors(uri, headers) returns the same classes as the no-argument call. For e(), a MediaCodecInfo named "OMX.google.something" should score 1, and one named "OMX.qcom..." or "c2.android..." should score 0. A similar per-kind check on the sibling classes would catch a wrong mapping there.